The fields in ButtonPanel have names that do not match what they hold, which makes the class hard to follow. The two sprites anchored at the top and bottom edge of the center button are called "left" and "right". The center button is called "center", and the first base image is called "top". The class comment calls the sprites labels, though they are arrows. The fields should be renamed so each one says what it is: the logo, the button, the up and down arrows, and their positions and rectangles. Behaviour must not change.

ButtonPanel adds two base images in setupButtons. The first, at index 0, is stored in topIdx. The second, at index 1, is stored in centerIdx. The method then reads the second image's bounding box with getRect(centerIdx, 3) and places two sprites from it. Both share an x at the horizontal middle of the box. One sits at the box's top edge and the other at its bottom edge. Their indices go into leftIdx and rightIdx, and their coordinates go into labelX, labelY and labelBottom.

The names don't fit the geometry. Sprites stacked above and below a shared x are not left and right. refreshArrows already treats them as arrows. The local y holds 120 but is passed as the x coordinate. leftFrames and rightFrames store getRect(..., 0) results, which are rectangles, not frame lists. getFrames names its argument kind, although it picks a part of the button.

I only rename. leftIdx and rightIdx become upArrowIdx and downArrowIdx. topIdx becomes logoIdx and centerIdx becomes buttonIdx. leftFrames and rightFrames become upArrowRect and downArrowRect. labelX, labelY and labelBottom become arrowX, upArrowY and downArrowY, and the local y becomes centerX. The getFrames parameter becomes part, and the class comment and inline comment say arrows. I could also rename the public methods resetLeft, resetRight, resetTop and resetBottom, which carry the same misleading names. But callers elsewhere probably use them, and I don't want a change that ripples out. They stay as they are for now, even though resetLeft now drives the up arrow.

The numbers must stay exactly as they are. Both addImage calls keep their arguments (1044, 1026, 0) and (1060, 1039, 1), each placed at the same 120 and at 0 and 320. The arrows still use animations 5 and 7 when placed and refreshed, and 4 and 6 when reset. The button still resets to 0 and 1. The bounds arithmetic is unchanged. The order of each nextId capture before its add call also matters, so I keep it. Every field is private, so nothing outside the class should break. logoIdx is assigned and never read in this class, which is the same as topIdx today, so I leave it.

A test should check that the public behaviour is unchanged after setupButtons. The arrow sprites should sit at the middle x of the button's bounds and at its top and bottom y. refreshArrows should restore animations 5 and 7 at those positions. getFrames should return the button's rect for the given part.